When the TcpServer thread fails, for example because the port cannot be bound, the server socket and the wakeup pipe are never closed, so resources leak. A later call to close the server can also throw once the pipe is gone. The server should release its socket and pipe however it exits, and closing it should not fail if the thread has already stopped.

Today run() declares the ServerSocketChannel inside the try and closes it only at the end of the normal path. If anything throws earlier, such as the bind, selector setup or an I/O error in the accept loop, the catch just prints the stack trace. The channel stays open, and so does the Pipe p whose sink is used to wake the selector. The close method sets closed and writes a byte to p.sink() to break the select. If the pipe's sink has already been closed, that write throws ClosedChannelException, which is a checked IOException subtype. Whether close() declares IOException still needs a look.

I'll hoist ssc out of the try so the catch can close it when it is non-null. That covers a failure on the bind itself. I'll add a finally that closes both ends of the pipe on every exit path. Because the pipe can now be closed before someone calls close, the wakeup write must tolerate ClosedChannelException and ignore it, since there is no thread left to wake. Tests should check that a bind failure leaves the port free and the pipe closed, and that calling close after the thread has ended does not throw.